On a TV or with a remote, pressing OK on a paused video does nothing useful. The player's own surface has the focus, but the centre key does not resume playback, so the user has to find the Resume control first. When the player itself holds the focus, OK on a paused video should start playback again. Once the user has moved the focus onto a control such as "+10 s", OK should press that control as it does today, not resume playback. Without this, resuming with a D-pad is awkward.

The player builds a DpadKeyHandler inside remember(vm) and passes it a handful of W.v(false) state holders. The last of these is a fresh, throwaway state that nothing ever updates. The root Box has a focusRequester and is focusable, and it routes every key through keys.invoke in onPreviewKeyEvent, so the handler sees keys before the focused control does. The handler's isPaused is already fed from !playing on every composition. I infer that the last argument is the handler's "player box has focus" flag, probably what it checks before treating centre/OK as play while paused. Because that flag stays false forever, OK falls through to whatever control is focused, or to nothing.

My fix is to keep a remembered boxFocused state, pass it to the handler as that last argument, and update it from an onFocusChanged modifier on the Box. I set it to it.isFocused, not hasFocus, because hasFocus would stay true while a child control is focused, and then OK would be taken from that control. The onFocusChanged modifier goes before focusable() so it reports the Box's own focus node. I need to check that DpadKeyHandler actually reads this parameter that way and that the cast to W.Y_2<Any?> matches how isPaused is written. I also update the KDoc to state the OK rule.

The test should pause with MEDIA_PAUSE and confirm "Resume" shows. DPAD_CENTER should then resume playback, showing "Pause" with video playback still active. After pausing again, it should request focus on "+10 s" and press DPAD_CENTER. The position should then jump by about 10 s, and playback should stay paused, which shows the control got the key rather than the play toggle.